Two problems on the AHU refrigerant calculator screen. The "result rounds to zero" warning depends on the formatted display strings, so in locales that use a comma as the decimal separator it probably never appears. The home icon in the options menu also ignores guest mode, because a second visibility call overrides the first. Guest users should never see the home icon, and the zero warning should behave the same in every locale.

Today `isZero` compares `coilSumFloatStr` and `refrigerantFloatStr` against "0.000" and "0.00". Those strings are probably built with the default locale for display, so under a locale with a comma separator they read "0,000" and the comparison fails. The fix is to compute the zero check from the raw values: format `mSum` with `Locale.US` to three decimals, and format `(float)(mSum * 294.1)` to two. I am not changing the display strings, because users should keep seeing their locale's formatting. Formatting with a fixed locale, rather than comparing the floats against a threshold, keeps the check tied to exactly the rounding the user sees.

In `onCreateOptionsMenu`, the second `setVisible` call simply overwrites the guest-mode check. I combine both into one condition. I also guard against a null `nationCode`, since calling `equals` on null would crash. A test should cover three cases. First, a tiny nonzero `mSum` under a German locale should show `mCoilWarn`. Second, guest mode should hide the home icon even when `nationCode` is empty. Third, a null `nationCode` should not crash the menu.